On the install progress page, the label above the installation log shows its raw mnemonic mark as part of the text instead of plain "Installation Log". Nothing currently checks that the progress page actually tracks the install, either. Starting the install from the summary page should open the progress page. That page should show the install module's progress and log lines, label the log cleanly, and move on to the completed page when the install succeeds. This matters because the page is the user's only view of a running install, and a stray mark in the label looks broken.

The label text probably comes from a resource string that carries a mnemonic mark, and ModifiedJLabel passes it straight to JLabel.setText. The class already works out a mnemonic key and calls setDisplayedMnemonic when that key is non-zero. Nothing strips the mark from the text that gets displayed, so the log label shows it literally. Other labels built from marked strings probably have the same flaw.

The fix belongs in ModifiedJLabel. It should override setText to pass the text through StringUtils.stripMnemonic before handing it to super.setText. Cleaning strings in each page that builds a label is the other option, but that spreads the fix around and misses future labels. Doing it in the one label class covers every caller, including later setText calls, not only the first text set. Setting the displayed mnemonic is already handled in the class, as the existing code shows, so the override only has to deal with the text. One edge case needs a look: JLabel's constructor may call setText before subclass state exists. The override uses no fields, so that should be fine, and a null text needs checking in stripMnemonic.

No other production code needs to change for the label itself. The main work is a wizard-level test that drives the real flow. It builds the wizard from roadmap.xml and sets ORACLE_HOME to the temporary home, because the after-copy actions that success runs write into it. It then steps forward, clicks the last radio button on the options page, and steps twice more to reach InstallProgressPage. The test needs a helper that walks the page's containers and collects JLabel texts, next to the existing collect helper for radio buttons. That also needs imports for DecoratedPanel, InstallLogEvent and InstallProgressEvent.

The test should pin down four things. First, an InstallProgressEvent of 50 sent through presentationModule.processModuleEvent leaves the page's JProgressBar at 10, so the page probably scales module progress into its own range, and the test fixes that mapping. Second, an InstallLogEvent line such as "Installing:  Desktop" appears in the DecoratedPanel's message pane document. Third, the page's labels include exactly "Installation Log", with no mark. Fourth, an InstallEvent with id 2216, the success event, moves the selection to InstallationCompletedPage.

Because the page updates on the Swing thread, the test posts an empty runnable through onSwing after sending events. That flushes the queued updates before it asserts on the bar, the document and the selected page. Without that flush the assertions could race the event thread.